The dialog callbacks in InvitedUserListActivity, and in many other activities and adapters, take androidx.appcompat.app.c_2. That type name is unclear and probably does not resolve against the real appcompat library. The callbacks should use the proper AlertDialog type so the project compiles and reads clearly.

Right now the anonymous DialogUtils.AlertListener in InvitedUserListActivity overrides onConfirm and onCancel with a parameter of type androidx.appcompat.app.c_2. onConfirm dismisses the dialog and then opens the dialer via ACTION_DIAL. onCancel only dismisses. The same c_2 parameter appears across many callers, including IncomeDetailActivity, the Prizes activities, AddressListAdapter and SalesManVisitRecordActivity's ReasonCommitListener. The name is unclear, and it probably does not match anything appcompat publishes. I intend to use androidx.appcompat.app.AlertDialog throughout, since every callback only calls dismiss() on it.

An override must match the interface signature exactly. So DialogUtils' AlertListener and ReasonCommitListener declarations, and whatever builds and passes the dialog, probably need the same rename in the same change. Adding an alias or adapter would keep the odd name alive. Files that import c_2, such as CommonPrescriptionAdapter, need their import updated as well. Callback bodies stay untouched. A full build is the real check: every listener must compile, and confirm and cancel must still dismiss and run their actions.